The test classes are labelled with "Job N" numbers: in the class Javadoc comments and in the test method names such as job7ScreenCommandsFollowTheShownScreen. Those numbers mean nothing to a reader, and they tie the tests to a numbering that has no place in the code. The tests should be named and described by what they check.

CommandBarTest opens with a Javadoc that begins "Jobs 7-9:", and its three test methods are named job7ScreenCommandsFollowTheShownScreen, job8PlacementByTypeAndPriority and job9SoftKeysAndMenuByKeys. The numbers add nothing to the descriptive part of each name. I drop the "Jobs 7-9:" prefix from the comment and strip the jobN prefix from each method, which leaves screenCommandsFollowTheShownScreen, placementByTypeAndPriority and softKeysAndMenuByKeys. Test bodies stay as they are.

This class shows no @FixMethodOrder annotation, so the order of these three methods probably doesn't matter and they can lose the number entirely. LasershowTest is different: it runs under MethodSorters.NAME_ASCENDING, and its tests depend on running in sequence. There the digit has to stay, so the prefix becomes test1 to test4 rather than nothing. CommandTest and ExitTest only need their Javadoc cleaned up. Renaming test methods changes no behaviour. The check is that every class still compiles, all tests still pass, and LasershowTest still runs in order.